The main menu's selectable game modes, difficulties and board sizes are hard-coded as bare numbers such as 0, 1, 2. These numbers only match the game configuration's definitions by coincidence. If those definitions change, the menu would quietly send the wrong values. The menu should be tied to the configuration's named values. There is also a stray semicolon after a method body that should be tidied.

StateMainMenu keeps three arrays that the select menu cycles through in array order. mGameModes holds 0 to 3, mGameDifficulties holds 0 to 2, and mGameBoardSizes holds 0 to 4. These are literal integers. Presumably they are meant to match the mode, difficulty and board constants in GameConfig, but nothing enforces that. If someone renumbers a constant there, the menu keeps offering the old values. I'll build each array from the GameConfig constants directly. The order is single, continuous, single timed, continuous timed for modes, easy, medium, hard for difficulties, and boards one through five. That keeps the cycling order the code comment describes. I'm keeping the arrays rather than deriving them from something like an enum, because the rest of the menu probably indexes into them and I want this change small. I'll keep the existing spelling of DEF_GAME_MODE_CONTINOUS, since that is what the constant is called.

I still need to confirm that each GameConfig constant currently has the value its array slot held, so behaviour stays the same. A test should check that cycling through each menu gives exactly the GameConfig values in that order. Separately, I'll drop the stray semicolon after the method that ends before onKeyUp. It is harmless but untidy.